ItemTextBindingImpl's binding methods have one-letter names (F, D, K, r, P) that say nothing about their job. They should use the standard data-binding names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) so the generated bindings are readable and match the base-class API.

Right now the constructor clears the root tag, calls setRootTag, then calls F. F sets mDirtyFlags to 0x1L under the object's lock and calls P. D reports true while any dirty bit is set, K always returns false because there are no observable fields, and r clears the flags to 0L. Nothing in those names tells a reader that F invalidates, D checks for pending work, K handles field changes and r runs the bindings. And because each carries @Override, the names have to match whatever the base binding class declares. So I'm renaming them to the descriptive names, probably in step with the base class, rather than only adding comments or keeping the short names and adding wrappers.

Behaviour stays the same: the same single dirty bit, the same lock, the same always-false field-change result. The sibling binding impls need the identical renames, along with any remaining short calls such as I or V where they appear. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards.